The data-binding setVariable dispatch in ActivitySellerDetailsBindingImpl matches variable ids against hard-coded integers like 300, 86, 474, 164 and 805. If the generated id numbering shifts, these silently stop matching or hit the wrong variable. The dispatch should always follow the current BR ids.

Right now setVariable compares variableId against literal numbers: 300 for emptyData, 86 for activitySellerDetails, 474 for isClearVisible, 164 for baseObserverAutoSuggest and 805 for seller. Anything else falls through to the else branch. The comment already says each id must match the one its setter passes to notifyPropertyChanged. Literals can't guarantee that. Once the BR numbering changes, say because a variable is added anywhere in the project, a literal points at the wrong field or at nothing, and the call either reaches the wrong setter or quietly does nothing. I'll compare against the named BR fields instead. Those always agree with what the setters notify. The casts and the branch order stay the same. So does the note about null unboxing for isClearVisible.

The other binding classes use the same ids and need the same treatment so the whole project stays consistent. Further setters, and any notifyPropertyChanged calls that still take literals, probably need checking too. A test should check that each BR id reaches its setter and that an unknown id returns false.